Putting a `CameraInfo` into a Bundle or Intent, or otherwise parceling it, does not work properly. Its range properties are the ISO, FPS, exposure time, AE compensation and boost ranges. They are `android.util.Range` values, which Android cannot write to a Parcel. Sending a `CameraInfo` across components can fail at runtime when it is marshalled.

I want every range property to survive a Parcel round trip with its lower and upper bounds intact. The public property types and defaults should stay as they are. Callers that build or read `CameraInfo` should not need to change.

`CameraInfo` is a `@Parcelize` data class. Most of its fields are strings, floats and booleans, and Parcelize handles those directly. The range fields `isoRange`, `fpsRange`, `aeCompensationRange`, `boostRange` and `exposureTimeRange` are typed `Range<Int>` or `Range<Long>` and marked `@RawValue`. That annotation only silences the compile-time check. The generated code then falls back to a generic write of the value. `android.util.Range` is neither Parcelable nor Serializable, so that write probably throws when the object is actually parceled. The annotation hides the problem instead of solving it.

The fix is to describe exactly how a range is written and read. A range is just two numbers, so I write `lower` then `upper` as primitives and rebuild a `Range` from them in the same order. I'll add two small private `Parceler` objects, one for `Range<Int>` using `writeInt`/`readInt` and one for `Range<Long>` using `writeLong`/`readLong`. I'll attach them per property with `@WriteWith<...>`.

I choose per-property `@WriteWith` over a class-level `@TypeParceler`. The class has both `Range<Int>` and `Range<Long>` fields, and type erasure makes two type parcelers for the same `Range` class ambiguous. `@WriteWith` makes the choice explicit at each field. I also don't want to replace the ranges with separate min/max fields, because that changes the public shape of the class. I keep the parcelers `private` since they are an implementation detail. Making them `object`s satisfies Parcelize's requirement for an object parceler.

On edge cases, the properties are non-null with non-null defaults, so no null handling is needed. `Range`'s constructor rejects a lower bound greater than the upper one. Since we only read back what a valid `Range` wrote, that cannot trip. Exposure times must use the long parceler, or bounds above the Int range would be silently truncated. The wire format changes, but parcels are not a persistence format, so no compatibility concerns should arise. Nothing outside this file needs to change because the property types are unchanged.

A test should write a `CameraInfo` with non-default ranges into a `Parcel` and reset the data position. It should then read it back through `CREATOR` and assert equality. That covers each Int range and an exposure range whose bounds exceed `Int.MAX_VALUE`. Neighbouring fields should also come out right, which shows the read order matches the write order.